The feedback dialog, and several sibling dialogs and fragments, still rely on the Kotlin synthetic view accessors and on `lifecycleActivity` to reach their host activity. We want the project to build without the synthetics plugin. We also want to use the standard fragment `activity` property. The dialog must behave exactly as it does today: the close, submit and text-input handling stay the same, and so does the guarded save callback.

FeedbackDialog imports `kotlinx.android.synthetic.main.feedback_dialog.view.*`, so it reaches `closebtn`, `submitbtn` and `editexprience` as properties on the inflated view. It also uses `lifecycleActivity` in two places. The first is the "Savedbackrate" branch, which finishes the host activity. The second is the `saveInBackground` callback, which only touches prefs and UI after checking that the activity is non-null, not finishing and not destroyed. Once the synthetics import goes, those view references no longer resolve.

I'd rather not rewrite each call site to `findViewById` or bring in view binding here. Instead I'll add small private `View` extension properties at the bottom of the file, each named after its id and doing a `findViewById` lookup. That keeps the existing `view.closebtn`-style call sites compiling unchanged. `submitbtn` is typed as `CardView` and `editexprience` as `EditText`, so their members and the `afterTextChanged` extension still resolve. `closebtn` only needs to be a `View`. The catch is that the lookup runs on every access, not once. The ids still need to be checked against the layout so a type mismatch doesn't crash at runtime.

Every `lifecycleActivity` becomes `activity`, and the null, finishing and destroyed checks stay in place. ContactUsDialog, NoConnectionDialog, DictionaryDownloadFragment, ClaimAdCoinsDialog and LearningFragment need the same treatment. A test should confirm that submitting with the dialog opened from "Savedbackrate" finishes the activity, that a save callback arriving after the activity is gone does nothing, and that the dialog's views are still found.